The slider restart block, like several other composable restart blocks, stores its gesture callback as the project-specific GestureHandler type. Callers and the composables it replays expect a plain three-argument Kotlin function. The block should accept and keep the standard function type so the pieces line up again.

SliderLambda is a restart block that holds every argument passed to the slider: content, state, modifier, enabled, the TenLongTable colors, the thumb BinaryLambda, the gesture handler, and the start and end values. Today the handler field and the matching constructor parameter are typed as GestureHandler. The same callback is being moved to kotlin.jvm.functions.Function3 in the related restart blocks (ProcessImagesInvoker, PixelPipeline, ReshapeLambda, ContentRestartLambda, WarpBlendFunction) and in the composables fillBox and PixelComposable.Content. If SliderLambda alone keeps GestureHandler, the value cannot pass between it and those composables without a cast.

I am changing only the field type and the constructor parameter type, and importing Function3. Storage and all other fields stay as they are. Adding a cast or adapter at each call site is an option, but it would leave two types for the same callback. That is more fragile than having one. Where the block replays the slider, the code probably needs a look so it passes the handler through untyped. Any code that constructs SliderLambda with a GestureHandler also needs checking. A test should confirm that a Function3 given to the constructor is kept on handler unchanged and is what gets replayed.